On the in-app web page, tapping a js link that has no query string crashes the app. It should just load in place. The device icon next to the title bar also gets out of step with the page. It should show only on the help home page, stay correct after going back, and never appear while the title bar is shown.

Right now `shouldOverrideUrlLoading` does two things. First it sets `deviceIcon` visible when the URL equals `AppConfig.getHelpUrl()` and hides it otherwise. Then it parses the URL and compares `uri.getScheme()`, `uri.getAuthority()` and `uri.getEncodedQuery()` by calling `.equals` on each result. A link like js://webview has no query, so `getEncodedQuery()` returns null and the comparison throws. I'll flip each comparison to constant-first, as in `"js".equals(...)`. That way a missing part simply fails the match and the URL falls through to the load-in-place branch.

The icon logic is in the wrong callback. Going back and other page loads probably never pass through `shouldOverrideUrlLoading`, so the icon keeps whatever state the last intercepted link left. It also ignores title bar mode. I'll move it into `onPageStarted` and only touch the icon when `titleBar` isn't visible.

The test should check three things. `shouldOverrideUrlLoading` with js://webview returns true and that URL becomes the last loaded. Then, after following the help URL, `iv_device` is still GONE in title bar mode.